Broadcast sending is split across several overlapping helper classes (BroadcastHelpers, BroadcastUtil, LocalBroadcastHelper), and each offers its own method names for the same job. Callers should all go through one local-broadcast helper with consistent method names, so the app sends broadcasts one way and the duplicates can go.

CheckLoginDeviceAction currently imports BroadcastHelpers and calls its sendWithExtra in sendBroadcastResult. That method puts the int result under "action.checklogindevice.broadcast" on the shared instance Intent and sends it. Other classes send the same kind of broadcast through BroadcastUtil.sendBroadcast or LocalBroadcastHelper.putIntExtra. Those are three names for one operation, which is why the work is being consolidated into LocalBroadcastHelper. Its sendWithExtra keeps the same argument order of intent, extra name and int value, so here I only swap the import and the class name at the call site.

The same swap has to happen in CheckVersionAction and CheckVerifyPhoneStatusAction, while StickerService, WinkBirthdayActivity, ChatBroadcasts and NearbyLocationRequester also need their method names moved onto LocalBroadcastHelper's, and probably other callers need this too. I still need to check that LocalBroadcastHelper.sendWithExtra writes the extra and delivers it locally exactly as BroadcastHelpers did. Receivers registered for "action.checklogindevice.broadcast" should get the same int result as before. A test should pin that down, and should also confirm that each call still overwrites the earlier result on the reused Intent.